The media kind enum in app.media.metadata is called MediaType2. The name is unclear and reads like a leftover duplicate, so callers can't tell what it represents. Give it a descriptive name that says it classifies a media element, and update every caller so the project still builds and behaves the same.

Every place that loads video metadata passes MediaType2.VIDEO, either to MediaMetadata.fetch or to the MediaMetadata constructor. In this view that means reloading metadata after stopPlayback and building a fresh MediaMetadata in setVideoPath. The "2" suffix tells a reader nothing. A clean rename to MediaElementType says what the value classifies. Keeping MediaType2 as a deprecated alias would leave two names for one concept, and a rename is cheap because the enum is probably only referenced by direct imports.

This is a pure rename. VIDEO keeps its meaning, and the null check and isOk handling around the calls stay as they are. The enum's own file has to move to the new name, and each importer needs updating. That includes CutActivity, SimpleVideoView, the frame rate and enhance activities, the export tasks and VideoExportTest. I still need to check for reflection or string-based uses of the old name. For tests, the existing export test compiling and passing against the new name is enough.